NativeAdOptions in app.ads2 refers to the video options type by a single-letter import, com.google.android.gms.ads.v. That name is unclear to anyone reading or calling the class, and it does not line up with the VideoOptions type callers actually have in hand. Please have the field, the getter, the builder setter and the builder's read helper use VideoOptions from the same package. Callers should be able to pass and receive VideoOptions directly, with behaviour otherwise unchanged.

Right now NativeAdOptions imports com.google.android.gms.ads.v and uses it in five places: the final videoOptions field, getVideoOptions(), the Builder's videoOptions field, the static readVideoOptions(Builder) helper, and setVideoOptions(v). The class just stores the reference and hands it back unchanged. Nothing inspects it, so only the declared type is at issue. The fix is to retype all five against com.google.android.gms.ads.VideoOptions. I'm not keeping v and adding overloads or a conversion. Every use here is a plain pass-through, so a straight type swap is the smallest change and leaves no second type in the public signatures. A partial swap, say only the setter, would break the setter's assignment into the builder's field, so all five have to move together.

Since the getter and setter signatures change, every caller that passes or receives a v has to switch to VideoOptions. That includes whatever calls readVideoOptions and the code that copies the builder's value into the final field at build time. I still need to check those callers and any other file importing the v type. I'll also confirm VideoOptions exists in that package with the expected shape. A test should set a VideoOptions on the Builder, build, and assert that getVideoOptions() returns the same instance. It should also check that leaving it unset still gives null. Changing the builder after build should not affect the built object.